Screen fragments disagree on where the shared screen state and the "view ready" callback come from. Some use the versions in `common`, others use the ones in `app.storage`. Every screen should use one StaticStorage and one ready callback, so that screen setup behaves the same everywhere.

In LiturgyViewFragment, onCreateView stores the root and the fragment in StaticStorage from `common`, runs LiturgyViewBinder, then posts `common.ViewReadyRunnable` to `WorkerHandlers.coreHandler()`. Other fragments such as PrayerViewFragment import StaticStorage and ViewReady from `app.storage` instead, and they post to `WorkerHandlers.handler()`. So there are two storage holders and two ready callbacks. If different screens write root and fragment into different objects, any code reading the other holder would probably see stale values.

I'm pointing every fragment at `app.catholic.ui.StaticStorage` and the single `app.screen.ViewReadyAction`. That means changing the two imports and the posted object here, and the same in every sibling fragment. I'm leaving the order alone: root, then fragment, then the binder, then the post. I'm also keeping each file's choice of handler, coreHandler here, since switching it is a separate concern. I still need to check that ViewReadyAction reads the consolidated StaticStorage and that no callers of the old classes remain. A test should confirm that each screen's root is set before the posted action runs.